The apple pie item never appears in the game. Its ItemRegistry entries exist, but nothing registers them with the mod event bus, so applepie:applepie is never created. The mod should load and register the item so it can be obtained and eaten.

Right now ItemRegistry declares a DeferredRegister named ITEMS and the applepie entry, whose food properties come from FoodRegistry.APPLEPIE. Its own doc comment says entries take effect only once ITEMS is registered on the mod event bus, and nothing ever does that, so Forge never adds the item. I want the class annotated with @Mod("applepie") and given a constructor that calls ITEMS.register on FMLJavaModLoadingContext.get().getModEventBus(). That way the entry point and the registration live together, with no separate main class. The mod id has to stay exactly "applepie" to match the resulting id.

The other files still need a look. If another class already carries @Mod("applepie"), the two would clash. Any mods.toml entry must use the same id. A check should confirm that the game loads and that applepie:applepie exists as a food item in the creative tab.